Literal values are scattered across the app: the Google Play Music package name, preference file and key names, the notification id, the location update thresholds. The same strings are repeated in several activities and the service. Keeping them identical by hand is error-prone, because one typo silently breaks shared state. They should be defined once and referenced everywhere.

In the application list activity, when no supported music apps are found, the code shows an error toast. It then falls back to looking up "com.google.android.music" through getPackageManager().getPackageInfo, written inline. The service compares musicPackage against that same literal. MainActivity and the service both read and write "tweetcount" in "myprefs". If one side's spelling drifts, the count stops accumulating and nobody notices. MainActivity already implements a TweetConstants interface, so the service can probably pick up the names the same way. This activity extends SherlockListActivity, so here I import TweetConstants and qualify DEFAULT_GOOGLE_PLAY_MUSIC rather than implementing the interface just for one field.

The "data" extra key stays as a literal for now. The comment in onListItemClick mentions request code 100, which will be stale once MainActivity refers to it by a named constant. I update it to say RESULT_SELECT_APP, and I still need to confirm that constant exists and equals 100. Behavior must not change, so a check should pin that every constant matches the literal it replaces. That covers the package name, "myprefs", each preference key, 1945, and 5000 and 50 for location. Existing saved preferences and the notification must keep working across the upgrade.